In download history, tapping delete on a date group removes every file in that group right away, even though the confirmation toolbar then appears. Cancelling or closing it cannot undo anything. Nothing should be deleted until the user confirms in that toolbar.

Today DeleteGroupItemsAction uses withState to read the view model, calls deleteFiles on every historyList entry whose simpleDateYMD equals groupName, and then switches to ToolbarMode.SingleDeletion. So the files are already gone by the time the toolbar asks the user. The single-item actions follow the same delete-first pattern, so they need the same fix. I want the action to only mark what is pending and enter SingleDeletion mode. I'll pass the group through the view model's setFileToBeCopied(fileName = groupName), even though that name is unclear for this purpose. Once the action no longer reads state, the withState import goes.

The confirm button in the deletion toolbar then has to resolve the marked group back to the entries with that date and delete them. Close and cancel should only return to Default. A test should check that invoking the action deletes nothing, that confirming removes exactly that date's entries, and that cancel or close leaves them all in place.